The result callbacks in MemberInfoAct name their second parameter `obj`, even though it carries the error message shown when a request fails. That name hides what the value means, which makes the failure handling harder to read. The parameter names should say what the values hold.

In MemberInfoAct, mNetListener and mCallNetListener are ResultListener lambdas taking (success, obj). On success the first calls finish() and the second calls doCall(). On failure both pass `obj` to mTips.errorTips after hiding the progress. The doc comment already calls this value "the returned message", so `obj` says less than the comment does. I rename it to errorMsg in both lambdas. Nothing else changes: which branch runs, the order of hideProgress, and what gets passed to errorTips all stay as they are.

The same naming cleanup goes on elsewhere in the codebase. In RtcChatController, onRecvCustomCmdMsg's `s` becomes userId. In HomeViewModel2, the delete callback and removeCard take `response` instead of `obj`. Lambda parameter names do not affect the ResultListener interface, so no callers need to change. There is no behaviour to test beyond checking that the code still compiles, and existing tests on the success and error paths should pass unchanged.